The loaders built on the generic AdminNewBaseDbLoader still cast the results of loadObject and loadList to their own entity type. Those casts are redundant, make the code noisy and may raise compiler warnings. The loaders should read cleanly, with no change in behaviour.

OrganizationDbLoader extends AdminNewBaseDbLoader<Organization>. Its lookup by batch uid casts super.loadObject to Organization, and its example-based list load casts super.loadList to BbList<Organization>. Since the base class is parameterised on the entity type, these methods probably already return Organization and BbList<Organization>. If so, the casts do nothing. The list cast in particular looks like a holdover from raw types and is the kind that draws unchecked or redundant-cast warnings. I'll drop the casts and return the calls directly. This is better than suppressing warnings, because it keeps the types checked by the compiler.

The same pattern appears in OrganizationMembershipDbLoader and AdminCourseCourseDbLoader, including the local assignment to adminCC, so I'll clean those up at the same time. Before relying on this, I still need to confirm the signatures of loadObject and loadList in the base class. If either one returns Object, removing the cast will fail to compile rather than fail at runtime. There is no behaviour change to test. A successful compile, plus the existing loader tests still passing, is enough.